The calendar fragment test for facility events opens the tab bar screen by logging in through the stub API and hand-building the launch intent itself. Other feature tests use the shared tab bar setup helper. This test should start from that same shared setup, so login and launch details live in one place and cannot drift.

Right now j37_theMonthShowsTheFacilityEventsOfTheMonth calls StubApi.login(), then launches TabBarActivity through launch with TabBarActivity.createIntent(RuntimeEnvironment.getApplication(), false). That copies setup which the feature test package probably already wraps in its tabBar() helper. If the intent flag or the login step ever changes, this test would keep the old sequence and could pass or fail for reasons that have nothing to do with the calendar. The rest of the test does not depend on how the activity was started. It only needs the returned activity's binding so it can set bottomNavigation.selectedItemId to R.id.calendarFragment.

I'll replace the two setup lines with a call to tabBar() and leave the navigation and assertions as they are. The imports for launch, RuntimeEnvironment, StubApi and TabBarActivity are then unused, so they go, and the tabBar import comes in. I still need to check that tabBar() logs in and passes the same false flag to createIntent. Otherwise the calendar may load in a different state. The test should still check that the month view shows the stubbed event titles for the current month.